When the company detail request comes back with a data error from the server, the screen shows nothing. The company stays empty and the user gets no hint of what went wrong. The server's error message should appear briefly on the company detail screen so the user knows the load failed.

Right now the view model only acts on a UseCaseResult.Success and posts its company. Any other result is dropped, so a DataError leaves company without a value. The fragment's subscribeData only observes company, so the failure never reaches the user. On the view model side I am routing DataError to handleError. I expect that to post the server's message to the base view model's error LiveData, though I still need to confirm that.

In the fragment I observe viewModel.error and show it with the existing toast extension on the activity. I prefer this to a dedicated error view in the layout, because it needs no layout changes. I guard against null or empty strings so that a cleared error does not show a blank toast. I use activity?. because a fragment's activity is a nullable property in Kotlin. A test should check that a DataError produces exactly one toast with the server text and leaves company unset.